ContentViewCore exposes its fields and methods under opaque single-letter names such as g, e, i, j, u, v, w and a(...). Callers across the browser and its tests are hard to read and easy to get wrong. It should use descriptive names throughout: webContents, containerView, contentViewClient, and so on.

Every caller reaches into ContentViewCore through members whose names say nothing about what they hold. The media playback test passes core.g to ShadowChromiumTab.delegateOf to find the engine's tab delegate. Elsewhere g is the WebContents, used for isLoading, getNavigationController and updateTopControlsState. The field e is the container view, j the native pointer checked against 0, and u and v the top-controls height and shrink flag. The one-letter name a is overloaded for setting the last input time and for scrolling. I am giving these meaningful names: webContents, containerView, contentViewClient, nativeContentViewCore, topControlsHeightPix, topControlsShrinkBlinkSize, viewportMetrics.scrollXPix, setLastInputTime and scrollTo.

This is a pure rename with no change in behaviour. Each call site has to move in step with ContentViewCore, or the build breaks. That includes test code like this one, and the shadow classes probably need a look too. Comments that cite the old names need updating as well. One in TopControlsManager still says "its g field" and should be fixed while I'm here. No new test is needed. The existing media playback test should still find the delegate through core.webContents and pass unchanged.